The short-video feed screen (TikTokActivity) controls its player through single-letter calls such as a(), b(), c(), u() and f(), and registers a listener of type BaseVideoView.a. These names do not say what they do, and they do not match the player's named methods that the other player screens call. I'd like this screen to use the player's readable API: start, pause, isPlaying, seekTo, release, startFullScreen, isFullScreen and addOnStateChangeListener with OnStateChangeListener. Feed behaviour must stay exactly as it is today. This matters so the screen builds against the same player interface as the rest of the app and is easy to maintain.

Today TikTokActivity registers a state listener with mVideoView.a(new BaseVideoView.a()…). It also calls these bare methods. For request code 5 it calls d() and then forces landscape. For request code 7 it checks c() and calls b() or a() to toggle playback. In the seek bar's onStopTrackingTouch it calls a(progress). On page selection it calls u(), detaches the view, re-adds it at index 0, then calls a(). In onKeyDown it checks f() before handling back. The same single-letter calls are being renamed at the same time in VideoPlayActivity3, MainIndexNavFragment and CardVideo. Those renames confirm the mapping: a() is start, b() is pause, u() is release, f() is isFullScreen, and the listener type is OnStateChangeListener. The new BaseActivity already calls pause, resume, release and onBackPressed on mVideoView.

I am doing a plain rename at each call site rather than adding a wrapper, because the named methods already exist on VideoView. The tricky part is that a is overloaded here. The no-argument a() means start, a(int) means seekTo, and a(listener) means addOnStateChangeListener. I have to resolve each one by its argument, not by its name. The meanings of c() and d() come from how they are used: c() is the test in the play/pause toggle, so it is isPlaying, and d() comes right before the switch to landscape, so it is startFullScreen. The comment in onKeyDown that mentions mVideoView.f() also needs updating so it names isFullScreen. The order on page selection (release, then detach, then addView at 0, then start) must stay exactly as it is.

The rest of the class still needs a look for any remaining single-letter calls on mVideoView outside these spots. Tests should confirm that behaviour is unchanged. The state listener should still log state changes. Request code 7 should toggle between playing and paused. Releasing the seek bar should seek to its progress. Swiping to a new page should release the old playback and start the new one. Back while in full screen should skip the list-result handling.